The help center, its contact page and the video tutorial screen lack dependency wiring: their view model or SSO helper is never set, so opening them or tapping the help center's contact entry fails. Opening the contact page from the help center should show the station contacts the help center has already loaded, with no second fetch, just as the about-us page's contact flow does.

Today the fragment component has inject methods for AboutUsFragment and several setting screens. AboutUsFragment gets a QueryVersionUseCase and a ContactUsViewModel. HelpCenterFragment, ContactUsFragment and VideoTutorialFragment have no inject method, so their fields stay unset. HelpCenterFragment builds the component in initData and calls inject(this), which needs a matching overload. So I add three overloads. HelpCenterFragment and ContactUsFragment each get their own ContactUsViewModel built on the fragment, the same as AboutUsFragment. VideoTutorialFragment gets a new Sso instance, which needs the import. I build fresh objects per fragment rather than sharing one view model, because HelpCenterFragment clears its view model in onDestroyView.

Other files change with this. The navigator gains createContactFragment and a help-center factory. The help-center fragment moves to initData, startFragment, setAboutUsResult and clear. A Robolectric test sets a depot code and waits until help.aboutUs is loaded. It taps help_tab_contact and checks that the top ContactUsFragment holds the same AboutUsResult. It also checks that the sub-fragment's list shows exactly as many entries as getMobileInfo. One edge case probably needs a look: a tap made before loading finishes passes null.